In the worker list screen, refreshing the list (pull-to-refresh, running or clearing a search, or coming back from another screen) sends the role id where the type filter belongs. The reloaded list then shows the wrong set of workers compared with the first load. Every reload should filter by the same type as the original listing, so results stay consistent.

In NewWorkerListActivity, getWorker takes jjid, selectid, a keyword, and a fourth argument that the refresh handler's own comment calls the typeid slot. Four reload paths pass roleid there: the handler for message 123 sent by onRefresh, the search listener's onSearch and onClearSearch, and onActivityResult. The comment even says roleid goes into the typeid slot, so the mismatch is out in the open. These reloads probably filter on the wrong value, and the list changes when it should only refresh. The fix is to pass the activity's typeid field in all four places and to correct the comment to match.

I'm not changing getWorker's signature or adding a role parameter. The slot is meant to be a type. Whether roleid matters elsewhere is a separate question, and I still need to check that roleid isn't needed by the backend through some other route. I should also check that typeid is set before any of these reloads can run, for example when onActivityResult fires early. A test should pin down that after a refresh, a search, a cleared search and a return from a child activity, the list request carries the same typeid as the first load.